The street hail screen has two gaps. On the normal entry path with no pending street-hail invite, nothing is shown. When the activity is recreated after a rotation or process restore, the toolbar title does not match the restored mode. The screen should always open into a usable mode: the driver selector when a location is known, otherwise manual driver entry. After restoring, the title should fit the mode.

Today the restore branch reads the saved mode and hail id and calls changeUiMode, but it never sets the title, so the recreated screen can show a wrong or default title. In the block that checks Settings.getPendingStreetHail, a pending notification with a driver and a non-empty hail id opens showDriverConnectingFragment. Any other case falls through with no fragment at all, and the screen is empty. I want a fallback: if DeviceUtils.getDeviceLastKnownLocation returns a location, set currentUiMode to DRIVER_SELECTOR_MODE and show the selector. If not, set INVITE_DRIVER_MODE and call showDriverIdFragment(false), so the user can enter a driver by hand when no location is known. Setting currentUiMode here probably keeps later state saving consistent.

On restore, right after changeUiMode, I set the title for the two modes whose titles I know. INVITE_DRIVER_MODE gets street_hail_title and DRIVER_CONNECTION_MODE gets PayWithGett_menu_title. The selector mode's title is probably set by its fragment, but that still needs a look. Tests should cover three things: no pending hail with a location shows the selector, no pending hail without a location shows the ID entry, and a restore in each mode has the right title.